The student read task fragment refers to its base fragment, its helpers, its RecyclerView adapter and its own presenter and loading view through single-letter names such as `f`, `i`, `a_2`, `c_3` and `d_3`. Its lifecycle overrides are just `a`, `b` and `c`. This is unreadable, and it does not line up with the named API of the MVP framework and adapter library that the sibling fragments are moving to. The fragment should build and behave exactly as it does now, with a visible task summary, paged history and refresh. It should be written against the framework's and adapter library's real, readable names.

Today the fragment extends `f<StudentReadTaskPresenter>` and overrides a run of methods all called `a`, plus `b_`, `b` and `c`. Only the parameter types hint at which is component setup, view creation, data init, set data, show or hide loading, message, launch or kill. It reaches the presenter as `c_3`, the loading view as `d_3` with `a()` and `b()`, and null-checks through `i.a`. The history list is a `com.zhy.a.a.a_2` whose bind hook is `a(c holder, ...)`. That hook pulls views with `holder.a(id)`, takes a context from `b_3` and edits its rows through `adapter.a()`. Nothing here says what it does. Several of the inline comments already speak in terms like refresh and load more that the names don't reflect.

The need is to align with the framework's named surface. That means `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter` and `mLoadingView` with `show`/`hide`. On top of those come `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. For the adapter it means `CommonAdapter`, `convert(ViewHolder ...)`, `getView`, `mContext` and `getDatas`. The other fragments I'm touching, such as the student task, search composition and found fragments, make the same move. So this one has to follow, or it won't compile against the shared base class. I'm not adding wrapper shims or keeping the old names alongside. Two vocabularies for the same base class would just prolong the confusion.

Some renames cross file boundaries, and those need care. The Dagger builder calls become `setAppComponent` and `setModule` in place of `initialize` and `pageSetModule`. That only works if `DaggerStudentReadTaskComponent`'s builder declares those methods, so the component definition still needs a look. The view callbacks `showTaskDescription` and `setTaskList` become `showReadTaskDescription` and `showStudentReadTaskList`. `ReadTaskContract.ReadTaskView` and `StudentReadTaskPresenter` probably have to be renamed in step, and any other implementer of that view interface too.

Behaviour must not drift. `initData` still calls `initViews` before either request, because the list callback writes into the adapter that `initViews` builds. `hideLoading` still null-checks the loading view and then calls `stopRefreshing`, so both refresh and load-more indicators end however the request finishes. `onRefresh` and the `notice_task_s_class_changed` subscriber both still request the description and the list with `true`, while `onLoadMore` passes `false`.

The list callback keeps its exact semantics. On refresh it clears `getDatas()`, appends only a non-null list and always notifies. So a refresh with null still empties the history. The description callback keeps its early return on a null entity or empty essays, leaving the old summary visible. Inside `convert`, `mContext` has to be the same context the old `b_3` pointed to, for the date string and the highlight and normal colours. I'm assuming `CommonAdapter` exposes it that way, and I should confirm that.

A test should pin down a few things. Setup must wire the presenter before `initData`, so `mPresenter` is non-null there. A refresh callback with null must leave zero rows, and a non-refresh callback must append. `hideLoading` must stop the refresh layout even when no loading view is set. `showMessage` and `launchActivity` must reject null through `Preconditions.checkNotNull`. A history row must render its period, state and coloured read count from an entity.